IndexChangeCollector, and other coroutine bodies and composables like it, are typed against the unclear alias X5.e_2 and return the unclear K5.C_2.a as their unit value. This makes the code hard to read and ties it to names that say nothing. Each class should instead plainly present itself as a two-argument Kotlin function that returns kotlin.Unit, with no change in behaviour.

IndexChangeCollector is a SuspendLambda that implements X5.e_2. Its invoke casts the first argument to app.coroutines.C_2 and calls create with the completion. It then runs invokeSuspend, passing K5.C_2.a. invokeSuspend checks the result, reads index.getIntValue(), passes that value to onIndexChange, and returns K5.C_2.a. By how it is used, X5.e_2 is probably the two-argument function interface and K5.C_2.a is probably the Unit singleton. I plan to name them directly as kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. The SuspendLambda base stays the same, and so do the cast to app.coroutines.C_2, the fresh instance from create, and the callback call. Only the interface, the value passed to invokeSuspend and the return value change.

Other classes follow the same pattern, so they get the same treatment: Named, ColorResourceSaver, StepItemCollector, ComposableAdapter, WizardStepComposable and DialogContentWrapper. The wider rename probably also covers the zero-argument alias X5.a_2, which becomes Function0<Object> in fields, constructors, casts and comments. Any remaining use of the old names still needs a look. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that onIndexChange receives the index read at run time, not the value at creation.